The NPS thanks bottom sheet is still wired to the old, loosely typed MVI setup. It uses a generic store, and its presenter receives a plain navigation command that it casts to the sheet's own command type, so any other command would crash with a ClassCastException. The shared MVI base classes now probably expect the full set of state, action, event and command types. The sheet should run on that typed setup so the compiler checks these types. Its behaviour must stay the same: pressing the main button leaves the sheet for the dashboard, and the sheet can always be dismissed.

Right now the module builds the sheet with the generic app.store.Store. Its presenter factory is typed as Presenter with only the state and parcelable types. The state mapper overrides two extension functions, GarvaRioStateParcelable.toState() and GarvaRioState.toParcelable(), and each one delegates inside with(GarvaRioStateMappings). The presenter overrides handleNavigation(NavigationCommand) and casts the command down. Nothing in the type system ties the sheet's actions, events or commands together, which is why the cast is there at all.

I want a store of its own for this sheet, with a reducer that returns the state unchanged and a middleware that turns the primary click into the Done command. I'll import it under the alias Store so the module and the presenter barely change. I could keep the generic store and move the cast somewhere else, but that keeps the runtime failure. Typing the whole chain removes it. Both presenter return types in the module gain the action, event, command and presenter type parameters. The mapper moves to fromParcelable(parcelable) and toParcelable(state) with explicit arguments, which is probably what the typed Presenter declares. It still delegates through with(GarvaRioStateMappings), calling the extension on the named argument. With the new names it can no longer recurse into itself, so the comment about the nearest implicit receiver is now a bit stale.

The store needs its initial state. The presenter factory already takes the state as a Koin parameter and hands it to the store, so I'll register a matching factory that takes the state and builds the store with get() for the other dependency, probably the schedulers provider. That dependency still needs a check that it is bound in this scope. The dialog has to follow too: its base-class parameters, dispatch instead of handle, createBinding, and the extension toParcelable import. Tests should check three things: a primary click sends Done exactly once, the reducer leaves the state as it was, and a state survives the trip through the parcelable and back.